The SMS-code countdown during registration misbehaves. On the phone-number screen, every pause and resume starts another per-second decrement, so the remaining seconds drain faster the more often the user leaves and comes back. The shared counter can also finish at -1 instead of 0. On the code screen, the "resend" text is tappable while the countdown is still running. If a resend fails, it stays locked, so the user cannot retry. The remaining seconds should tick down exactly once per second, resend should be possible only when the countdown is over or the last send failed, and a finished countdown should not carry over as stale time.

In the code screen, startCountdown builds a fresh anonymous thread every time and starts it. Each thread loops while count >= 0, posting one message per second and leaving count at -1. Nothing holds a reference to these threads, so a second call, for example after a successful resend, leaves two threads decrementing the same count. Threads from a destroyed screen also keep running. onDestroy stores count into AppContext.timerCount only when it is above 0. After a full countdown, whatever value was there before stays in place. The phone-number screen has the same pattern. onResume calls startCountdown whenever timerCount != 0, and that thread decrements timerCount while it is >= 0, so it ends at -1. That is still nonzero, and every resume adds another thread.

I want one live countdown per screen. In the code screen I'll keep the running thread in a volatile field, countdown. The loop will continue only while countdown == this. Starting a new countdown then retires the old one at its next tick, and onDestroy can stop it by clearing the field. I prefer that to interrupting the thread. The loop already sleeps and catches the exception, and an identity check needs no extra coordination. onDestroy will then store count > 0 ? count : 0, so a finished countdown leaves 0 rather than a stale number. The screen probably restores from timerCount when reopened for the same number, so it will offer the resend button at once. On the phone-number screen I'll keep the thread in a field too, skip starting a new one while it isAlive, and change the loop to > 0 so the counter stops at exactly 0.

Clickability is the other half. tips has a click handler, so it is probably clickable from the start, even though the comments treat it as a button only at 0. I'll make it unclickable in iniView. The countdown handler already re-enables it when it receives 0. In resultOperate, for transactionId 0 (the send), I'll make tips clickable first. If the response parses as a sent code, the success branch resets to the countdown and makes it unclickable again. A null response or an error code therefore leaves the user able to retry.

There is one edge to watch. A failed send must not restart the countdown, and a successful one must start a single thread that replaces any previous one.

Tests should pin down two things. First, with timerCount at 3, a pause and resume of the phone-number screen still takes about the full time to reach 0, and the counter rests at 0 instead of going negative. Second, the code screen reopened for the same number with two seconds left starts with tips unclickable and becomes the clickable "发送验证码" button at 0. After that, a refused send shows the error dialog and leaves tips clickable.